The shop category screen does not work as it should. Its label list, the load-more hookup on the refresh layout and the call that ends the loading state use members whose names are unclear and that probably do not match the entity and refresh-layout APIs, so the screen cannot be relied on to build. What is wanted is a working screen. The category passed in is highlighted when labels load, and tapping a label moves the highlight. Pulling up loads the next page, and the loading indicator stops once the page arrives.

Right now ShopSortActivity keeps its category labels in an ArrayList<MenuEntity> but reaches every element with `?.`, as if elements could be null. It sets the selection with `select` in two places: when labels first load it marks the one whose id matches `sortId`, and in the label click handler it marks only the tapped position. For paging it calls `refreshLayout.C { homeSort(false) }`, and inside `homeSort` it calls `refreshLayout?.k()` once `shopList` returns. Those two names are unclear, and I doubt they exist on the refresh layout. The selection flag on MenuEntity is probably `isSelect` rather than `select`.

I will make the list hold `MenuEntity?`, so its type matches the null-safe access already used on it. I will write `isSelect` in both selection loops. I will register paging with `setOnLoadMoreListener` and close it with `finishLoadMore`. The usual SmartRefreshLayout-style names say plainly what each call does. The category list response gets its own `ShopSortEntity` holding a nullable `List<MenuEntity>`. The code that fills `mLabelDataList` from that response still needs checking to make sure it works with the nullable element type. I am leaving the paging logic around `mPageNumber` alone.

Edge cases. `finishLoadMore` must run on every callback, including one whose entity is null, so the footer never spins forever. It already sits before the `entity?.apply` block, and I will keep it there. A null list in the response must add nothing. A test should check three things: the label whose id equals `sortId` starts selected, a tap leaves exactly one label selected, and a load-more on an empty response still ends the loading state.